In the translation manager, saving or deleting a translated text acts on the language the studio itself is shown in, not the language picked in the list. The change is also not kept once the screen closes. Edits and deletions should apply to the selected language and be saved right away, so a project's translations end up where the user put them.

In LocaleListView, the "save" branch calls UI.appLocales.set with localeShortcut. That is only a getter for AppState.locale, the studio's own UI language, while the language being edited is held in locale.value. So with the studio in English and French selected, the French text gets written into the English table. The "del" branch has the same mix-up: it passes identifier and localeShortcut, so it also targets the studio's language. Its argument order, identifier first, also looks wrong for a language-then-key API, given that set and UI.appLocales.get both take the language first. I still need to confirm removeKey's parameter order before fixing it. Neither branch saves anything, so even a correct edit would be lost.

I'll pass locale.value to both calls, language first, and call studioSave() right after each one. That matches how the API dialogs save each change. I won't add a save on exit. The empty-list case currently passes StudioBodyPage an empty lambda. I'll give it ManageLocaleComposables.bodyLambda, as the item list gives its empty page ManageItemsSingletons.bodyLambda, though I should check what that lambda renders. A test should pin three things: with the studio on "en" and "fr" selected, saving writes only to "fr"; deleting removes the key only from "fr"; and both actions trigger a save.